Tree nodes in the tree components can only carry a name, data, an image and checked/highlighted state. Each node is always shown in the tree's own font and color with no tooltip, and a child can only be appended at the end. Comparing views need per-node styling: a changed value colored by its percentage, a tooltip explaining the row, and a summary child placed first.

The tree node interface exposes addChild, which appends and sets the parent, but there is no way to put a child in front of the others. Beyond the image it has no per-node appearance, so a renderer has nothing to ask for a font, text color or tooltip. I'll add addFirstChild to the interface. I'll also add getFont, getColor and getTooltipText as default methods returning null, where null means to fall back to the tree's font, the tree's color, or no tooltip. Making them defaults keeps other implementers of the interface compiling. addFirstChild has no default, so every implementer needs a look. TreeNode gets fields with setters, and its addFirstChild inserts at index 0 and sets the parent, like addChild does.

The renderers that draw nodes still need to read the new getters and treat null as "use the tree's look". That code needs checking. Tests should pin three things. First, addFirstChild puts the child at position 0 and sets its parent. Second, a fresh TreeNode returns null from all three getters. Third, setters round-trip.